The driver request code still imports annotations and LocalBroadcastManager from the old Android support library. The project is moving to AndroidX, so these references need to use AndroidX packages. That keeps the code compiling against the new dependencies and consistent with the rest of the codebase.

This class builds and queues the driver's carpool server requests. It currently pulls CheckResult, NonNull and Nullable from android.support.annotation and LocalBroadcastManager from android.support.v4.content. Once the build depends on AndroidX instead of the support library, those imports will no longer resolve. The fix is to point them at androidx.annotation and androidx.localbroadcastmanager.content. The class names stay the same, so the annotations and broadcast calls inside the class need no edits. I'm not introducing a wrapper or shim, because the sibling request classes in the same package are getting the identical import swap, and the whole codebase should move together.

Other pieces are part of the same migration. The GCM listener's broadcast call should use sendBroadcast, and the Dagger factories should implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull instead of the unclear g.a.a and f.a.b.c names. The build configuration probably needs the androidx.annotation and localbroadcastmanager artifacts, and that still needs a look. A clean compile is the main check. Beyond that, a test should confirm that a local broadcast is still delivered to registered receivers.